WeChat login from the login prompt is broken in several ways. When the server reports no account but returns an openId, the binding screen opens without that openId, so binding cannot finish. A response with no session id is not handled. The binding screen and the alternative login screen are placed into a container that probably isn't the host's real one. The "show settings button" and action bar title launch options are not reliably picked up. All of this should just work.

Right now handleWeChatLoginResponse takes a Quadruple<User?, Int?, String, String>, so the session id is typed as never null. The converter builds that quadruple from four keys of the response, and the session id can probably be missing, so a non-null String is the wrong contract. I'll make the third type String? and turn it into an empty string right after destructuring. Then the rest of the method can keep comparing against emptiness: no user plus an openId goes to binding, a user with a session id logs in, and anything else is a failure. A missing session id falls into that last case instead of failing earlier.

The binding hand-off has a real bug. Inside apply, WeChatBindingFragment.createArguments(openId) is called and its Bundle is thrown away, so the fragment starts without the openId. I'll assign the Bundle to arguments. That hand-off and the alternative login button both replace into R.id.continerFragment. I'll switch both to R.id.content, which is probably the host's real container. I should check which activities host this fragment to be sure.

onCreate reads "show_pref" and "action_bar_title" as literal strings, while FROM and AUTO_LOGIN_WX already use constants. I'll read them through SHOW_PREF_BTN and ACTIONBAR_TITLE so they match whatever key the callers write. I still need to confirm those constants and their values line up with the callers. A test should check three things: a response with no user and an openId opens the binding screen with the openId in its arguments; a null session id ends as a failure and doesn't crash; and both launch options are read back correctly.